On the screen that starts changing the bound phone number, the current phone field stays blank when no serialized user info has been saved. The stored login mobile number is available even then and should be shown, so users can see which number they are replacing.

Right now the setup in ModifyBindedPhoneStartFragment reads login_mobile from the login prefs and then reads "userInfo", a Base64-encoded serialized MemberBean. If that string is empty, the method returns at once. tvUserPhoner is never filled, so the field shows nothing even though login_mobile has probably already been loaded. That is the cause: the early return skips the only place the phone text gets set.

The smallest fix is to set tvUserPhoner from login_mobile inside the empty-string branch, just before returning. Moving the text assignment to one spot ahead of the try might look simpler, but I would rather not touch the normal path, which probably derives the phone from the decoded MemberBean and may format it differently. Still to check: whether the catch branch for a failed decode also leaves the field blank. login_mobile defaults to "", so with no data at all the field stays empty, which matches today. A test should pin down that an empty userInfo with a stored login_mobile shows that number in tvUserPhoner.